Carrying journals forward into the next period is not tested against a realistic ledger. An audited journal of the "carried on by period" type in one month should show up once in the following month for the chosen organisations. The copy should record which journal it came from, be marked as a carried-forward copy, start unaudited, and bring all of its data rows. Running the carry-forward again must not create duplicates. Without this, month-end roll-over can silently drop or double journals.

AdjustMsService.continueEntry takes a parameter map: model, scenario, year, target period, the organisation scope, and the source period name under specialLastPeriod. The organisation scope is a Set, and no JSON argument passed through Launcher.run can carry a Set. So I get the service from ServiceFactoryImpl and call it directly, the way the dispatcher does. I still load the J34R model through getModelNumber first so the fixture is in place.

The fixture needs to contain ADJ100, audited, with journaltype 2, in M_M01, and M_M02 must be open for O1. The test then checks several things. successCount is 1. Exactly one bcm_rptadjust row exists in period M_M02. Its extendfrom is ADJ100, its sourcetype is 2 and its status is 0. Two bcm_rptadjustdata rows hang off the new bill. A second call leaves the count for M_M02 at one, which pins idempotence, the edge case most likely to go wrong on a re-run.

Adding a bill to the shared J34R data affects J36BackgroundWorkTest. Its queryOne on bcm_rptadjust had no filter and would now be ambiguous, so I filter it by process ERAdj. I also move its rule to period M_M02, so the expected journal number becomes R_JL_ERAdj_O1_202402_R1. This probably keeps its journal apart from the M_M01 source data. Other tests that read J34R without filters may need the same look.